The view model's busy flag is called "ready", but it is true while a request is running and buttons are disabled, which reads backwards. Every place that gates capture, save, confirm or send buttons on it is confusing to follow. The flag needs a name that says what it means.

In DoorPhotoSection, the capture button and the save button (shown once a draft photo exists) both take `!driverViewModel.isReady()` as their enabled state, and a comment says they are enabled only while isReady() is false. Elsewhere, ScanFormAction and NavigationAction set the flag to true before launching a coroutine, so a second tap returns early. The flag really means "a job is running", and "ready" suggests the opposite. Changing only the comments would leave the misleading accessor in place. Inverting the flag would touch every guard and risk flipping a condition. Renaming it to isWorking/setWorking keeps each boolean expression exactly as it is.

Here that means both `!isReady()` calls become `!isWorking()` and the comment is updated. The view model declaration and every other caller must be renamed in the same change, including ShipmentSections, ShipmentSectionRenderer, NajmHelpSection, SyncLearningProgress, and the Kotlin `vm.isReady` in renderAccidentDetail. A test should pin that capture and save are disabled while the flag is true and enabled again once it clears.